The message and incoming-call notification channels should declare their sound URIs with the same fixed numeric resource identifiers that installed builds already registered with the system (2131886110 and 2131886111). Today the URI is built from whatever number the current build assigns.

Right now both channels in `NotificationChannels` build their sound `Uri` from `R.raw.im_message` and `R.raw.incoming_call`. The resulting string depends on whatever id the current build assigns to those resources. Once Android has created a notification channel, the app can no longer change that channel's sound. So a declared URI that differs from the one already registered probably leaves the stored settings and our declaration out of step. I want each URI to hold the literal number: 2131886110 for the message sound and 2131886111 for the call sound. The comments about reading the value from R then stop being true, so they go too.

The catch is that a literal only plays the right sound if those raw resources really keep these ids. I still need to check that the build pins them, or the system could resolve a different resource or none at all. Everything else stays as it is: importance, the call channel's vibration pattern, and `defaultsMask`. A test should pin the exact URI strings and confirm each id resolves to the intended raw resource.